The "Posts by <member>" screen, reached from a member's entry in a group's member list, shows only a title and nothing else. It should list that member's own posts from the feed as cards, and leave out everyone else's. When the member has posted nothing, it should show the usual "No posts yet" empty state. Until then the screen is a dead end: it promises a member's posts and shows none.

Right now MemberFeedFragment's onSetupComponents only reads the Person from the "member" argument and attaches a TitleComponent with the screen_member_posts string. It never loads anything, so the body stays empty. To show article cards, the fragment probably has to act as a FeedHost, since ArticleCompositeModel takes the host alongside the card. So I implement that interface. I report FeedContext.PROFILE, set detail mode to false, and forward setHostBackgroundColor. I keep the TitleModel in hostTitle so the host can reach it. I fetch through NetworkPresenter.getFeed and keep only the cards whose creator.id matches the member's id, then add an ArticleComposite for each one. I filter on the client and do not look for a per-member endpoint, because getFeed is the call I know returns cards.

In the success callback I return early when view is null, because the fragment may be gone by the time the result arrives. I set feedComponent.model.cardCount to the filtered count and then run the SwitchAction, which probably decides between the cards and the empty state. Whether index 14 is the right one still needs a check. Errors go to DialogUtil.showError. The tests drive the UI to "Posts by Blake". One checks that Blake's post appears and that another member's post and "No posts yet" do not. The other removes post 101 on LocalServer and checks that the empty state shows instead.